In the custom-options list adapter, each row's CheckBox is held in a local variable called `textView`. That name says the widget is a plain TextView, but the code calls setChecked, reads the checked state and uses a tag to track toggling. Anyone reading the click-toggle and preselection logic has to keep correcting that in their head. The super-attributes options adapter has the same problem. The variable should be named for what it is, in both adapters. Behaviour must stay exactly as it is today.

In getView the adapter inflates R.layout.row_radio and finds R.id.checkBox, casting it to CheckBox, but stores it as `textView`. It then styles that widget, sets its text to valueDto.title and its checked state from the parent ListView's isItemChecked. It keeps a 1/0 tag for toggling in CHOICE_MODE_MULTIPLE. In every other mode the click handler just checks the box. Preselected or default options (selectedIds or is_default equal to "1") are clicked programmatically once through performClick. There is no bug here. The problem is that the name hides the widget's role, and the toggle branch and the tag comments read oddly because of it.

I'm renaming the local to `checkBox` everywhere it is used in this method. That includes the uses inside the anonymous OnClickListener, which captures it as a final local. One alternative is to keep the name and add a comment, but that leaves the confusion in place. Another is to introduce a ViewHolder and recycle convertView. That would change inflation behaviour, and it would interact with the `preselected` bookkeeping and the tag state, which is more than this cleanup should risk. The variable `convertView` is still inflated fresh on each call and stays that way.

The new name must not shadow or collide with anything else in scope. The nearby `textPrice` is a real TextView and stays untouched. I also need to catch every reference, including the one in the performClick preselection block near the end of the method. A missed one would fail to compile rather than misbehave, because the old identifier would no longer exist. SuperAttributesOptionsListAdapter uses the same row layout with the same misleading name, so I'm renaming it there too for consistency. Its click handler and the mSelected re-selection logic stay otherwise identical.

Since this is a pure rename, existing behaviour is the test. In multiple-choice mode, repeated clicks should still alternate the checked state and tag. In single-choice mode a click should always leave the box checked. Default or previously selected values should still be checked exactly once on first bind. A quick run through both option lists should confirm nothing has shifted.